The recommend dialog's header has a close icon, but it is never given a size or a position. It does not show up properly, so users cannot dismiss the dialog from the header. The close icon should sit at the right edge of the header row, vertically centred with the question text.

The header container inside RecommendDialog measures three children in onMeasure. The questionText is measured unspecified, the helpIcon is measured exactly to padding by padding, and the scrollView fills the height left under the question. In onLayout it centres the question and helpIcon together horizontally, aligns the helpIcon vertically just to the question's right, and places the scrollView below it. The closeIcon is probably already a child of this container, since it is referenced here, but it is never measured or laid out. It stays at zero size and so never appears.

The fix is to treat closeIcon like helpIcon. I measure it exactly at padding by padding so the two icons match. In layout, I use UiUtils.alignVertically against questionText, with the left edge at getMeasuredWidth() minus smallPadding minus its own measured width, which pins it to the right edge. Centring the question does not account for the close icon, so on a narrow width the text could run under it. That needs a look. A test should check that closeIcon has a size of padding by padding, ends smallPadding from the right edge, and is vertically centred on questionText.